The small content items adapter no longer fits the APIs it depends on. The subscription's premium flag and the backdrop preview adapter's selection mode are now Kotlin properties, but the adapter still calls them the old way. Update the adapter so it builds again and behaves as before. Content views must still receive "not premium" when there is no active subscription. Choosing a backdrop must still switch the clicked item's preview into selection mode.

Right now the adapter reads `appSettings.getActiveSubscription()?.isPremium() ?: false` in four binding paths: `setContent` for two content views, and `setFont` for the static-font and text-font previews. It also calls `setSelectionMode(true)` on the backdrop preview adapter inside the backdrop click handler, just before `setSelection`.

`isPremium` on the subscription is now a property. The tabs view model no longer reads it, and calls `SubscriptionManager.hasAccess(PremiumFeature.CUSTOM_FONT)` instead. The backdrop preview adapter has also dropped `setSelectionMode` and `getSelectionMode` in favour of a public `selectionMode` var. Its setter keeps the old rule: clearing the mode calls `setSelection()`, and turning it on does not rebind.

The smallest fix is to read `isPremium` as a property and assign `selectionMode = true` directly. I could add wrapper methods back, but that would bring back exactly the accessors the other adapter just removed. Since the setter carries the same side effect, behaviour at the call site stays the same: selection is switched on, then `setSelection(Pair(font, it.second))` runs. The null-subscription case still falls back to `false` through the Elvis operator.

I leave the `getActiveSubscription()` call on `appSettings` unchanged. Whether it still resolves alongside the `activeSubscription` property used elsewhere probably needs a quick check when building. A test should bind each item type with a premium subscription, a non-premium one and none. It should assert the flag the views receive, and that a backdrop click leaves the target adapter with `selectionMode` true and the expected selection.